Many adapters and image helpers each build a private Picasso instance that downloads through the OkHttp client from MyUtility.imageClient(). Because each file holds its own copy, the app ends up with several Picasso instances. Each one has its own memory cache and executor, and the same setup code is repeated across modules. We want every one of these call sites to share a single, centrally owned Picasso instance. Cached thumbnails and avatars would then be reused across screens, and the downloader setup would live in one place.

Right now SocialCampaignAdapter keeps a private static sharedPicasso. It builds that lazily from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The Kotlin adapters each do the same thing in a companion object or a top-level lazy val. These include GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter and SearchPeopleFragmentAdapter, in both the sfcore and zeus packages, plus the image-binding helper. So the number of Picasso instances grows with the number of adapter classes. Each instance duplicates caches and threads, and an image loaded in one list is not a cache hit in another.

My fix is to route all of them through PicassoUtility.getPicasso(), which lives in each module's network package. I prefer this to keeping per-class lazies, because the client setup and the Application context lookup then live in one spot. The lazy-init behaviour moves into the utility, so it needs a look to confirm it still builds with the imageClient() downloader and is safe to call from adapter constructors. After the switch, the OkHttp3Downloader and simpplr imports become unused in most of these files, so I drop them. Some files still import simpplr and may use it elsewhere; that needs checking per file. A test should pin down that two different adapters receive the identical Picasso instance.